The recipe "more" menu's view model and the composable that uses it no longer compile against the current feature-flag API. The composable also needs the view model's flag source so it can decide whether to offer sharing. This should build again, and the free-user recipe cap should work as before.

Today RecipeMoreButtonViewModel keeps its FeatureFlagSource private. It reads MAX_FREE_USER_CREATED_RECIPES through an indexing operator that the flag source probably no longer offers. The composable reaches for a featureFlags property that does not exist, and that call needs a look. I will make featureFlagManager internal, like recipeRepository and shareService already are. That way the RecipeMoreButton composable can call getBoolean(FeatureFlag.SUPPORTS_RECIPE_SHARING) on the same instance instead of needing a second accessor. The cap read becomes getInt(FeatureFlag.MAX_FREE_USER_CREATED_RECIPES).

The cap logic itself does not change. canCreateRecipe is still premium || recipeCount < maxRecipes, so with the flag at 5 a free user with 4 recipes may create one more and a user with 5 may not. A test should pin down exactly that boundary, plus premium users ignoring the cap. The other call sites to check are the renamed share states and isCurated as a property in the composable, and the deleteRecipe call in DeleteRecipeAction.